The comment list screen's presenter no longer builds. Its layout binding now seems to expose the loading/tip page container and the pull-to-refresh view under different names. The comment list item also seems to take its comment data through a different setter than the one this presenter calls. Until the presenter matches them, the movie comment fragment cannot compile.

The aim is to bring it back in line so the screen works exactly as before. That means the loading page on first load, a retry page on error, pull-to-refresh and load-more, and a reset when the user logs in.

The presenter drives the movie comments fragment. In loadData it shows a loading page on binding.pageContainer and reads movieId and the comment tag from its arguments. initRefreshListener attaches an OnRefreshLoadMoreListener to binding.refreshLayout. Load-more calls loadComments(1). Refresh resets lastFeedId to "0", clears the no-more-data flag and calls loadComments(0). On success, the callback hides the loading page, finishes both refresh and load-more, and wraps each AllCommentsData.DataBean in a CommentItem via setData plus setMovieId. If nothing came back it marks no more data. On error it finishes refresh and load-more. For a pull-down refresh (case 0) it shows an error page on pageContainer whose retry reloads from the start. The login listener also resets the feed and scrolls the list to the top.

The build breaks because those binding names are probably no longer on the generated MovieCommentFragmentBinding. The same seems true of setData on CommentItem. The rename pattern across related presenters fits a layout-ID cleanup. The cinema session presenter moves to sessionRefreshLayout and sessionRecycleView, and the actor presenter moves to tipPage, backView and titleBarLayout. For this fragment the new names appear to be tipPage for the tip/loading container and refreshView for the SmartRefresh layout. CommentItem probably wants setComment now. I still need to confirm both against the fragment's XML and the CommentItem class before I rely on them.

I could rename the IDs in the layout back to the old ones. That would fight the direction the rest of the module is taking, and other code may already depend on the new IDs. Updating this presenter is the smaller and more consistent move. The change is purely mechanical. Every binding.pageContainer becomes binding.tipPage, including the one passed as the container argument to the error page. Every binding.refreshLayout becomes binding.refreshView, and the setter call switches to setComment. binding.recyclerView keeps its name, so the scrollToPosition(0) call in the login handler needs no change. I'm not touching the switch on outRefreshType or the lastFeedId handling.

The edge cases are about keeping behaviour identical, not new logic. Both finishRefresh and finishLoadMore must still fire on success and on error, or the spinner hangs. The error page must still attach to the same container the loading page uses, so retry replaces the right view. setNoMoreData(false) has to stay in both the refresh path and the login path so paging restarts after a reset. I should also confirm that setComment accepts AllCommentsData.DataBean and does what setData did, especially if it stores the data for a later binding step.

A test should first confirm that the module compiles. Then it should check the visible flow on a device or in an instrumented test. The loading page appears on entry and disappears once comments arrive. A failed first load shows the retry page, and tapping retry reloads. Pulling down resets and reloads, scrolling to the end loads more, and an empty page stops further loading. Logging in resets the list to the top and refetches.